The crash collector reads shared state through accessor names that no longer describe what they return. The common-info object exposes its parameters as a source, not a plain parameter map. The attachment registry now separates custom params, primary attachments and secondary attachments by crash type. The collector still calls the old accessors, which no longer match. It needs to call the current API so crash reports keep their common params, extra info, "custom" data and "custom_long" data.

BaseCrashCollector captures commonParams once in its constructor from SdkRuntime.getCommonInfo(). It then pulls three more things from SdkRuntime.getAttachmentRegistry(). The extra info goes onto the crash in collectBatteryInfo. The per-crash-type user data is written under "custom" in collectCustomUserData. The long-stay user data is written under "custom_long". The registry and common-info classes have probably been renamed in the other files: getCommonParams becomes getParamsSource, getExtraInfo becomes getCustomParams, getAttachUserData becomes getAttachments, and getLongAttachUserData becomes getSecondaryAttachments. So this class has to follow those names or it stops compiling.

I keep this a pure rename at the call sites. The return types still need a look, though. commonParams is assigned directly, and setExtraInfo takes the registry value as before, so getParamsSource and getCustomParams must return types compatible with those fields. The two attachment getters are still assigned to List<AttachUserData>. The null check on longStayCustom and the per-source error handling stay as they are. I also need to search for any other callers of the old names. A test should check that a collected crash carries the extra info from the registry, the "custom" entries from the primary attachments and the "custom_long" entries from the secondary attachments for the matching crashType, and that a null secondary list still produces no "custom_long" data.